Calling the string-decoding helper in KeyCaptureField with an empty string throws, because the loop always reads the first character. An empty input should come back as an empty string. The helper should also stop relying on switch expressions, so it compiles on older Java levels.

Right now decryptString turns the input into a char array and runs a do-while loop. The body always runs once, so it reads chars[0] before checking the length, and an empty string ends in an index error. The same pattern appears in many sibling helpers across the project (decode, decrypt, unscramble, decode3 and others), so I apply one fix to all of them. That fix is an early return of the input when isEmpty() is true. I prefer this over changing the do-while into a while loop, because it leaves the loop as it is in every copy and makes the guard obvious. I also replace the switch expression that uses yield with a classic switch that assigns c2 and breaks, keeping the same five key characters. That keeps language-level requirements down. The comment needs updating to match.

A test should check that an empty input returns an empty string without throwing. It should also check that a non-empty input still XORs each character with the key at position i % 5, including the default branch.